The see-more list screen's binding can only be built from views that already exist, so the screen has no simple way to inflate its own layout and get a ready binding. It needs a one-call way to do that, like the other screen bindings in the package.

Today ListScreenBinding only has a constructor that takes the root LinearLayoutCompat, the back view, the ad frame, the content area, the recycler, two nested bindings and the title. Any screen that wants it must inflate binding_list_screen itself and look up every child by hand. I'm giving the class a static inflate(LayoutInflater) that inflates R.layout.binding_list_screen with no parent and no attach, casts the root to LinearLayoutCompat, and finds each child by id: list_screen_back, list_screen_ad, list_screen_content, list_screen_recycler and list_screen_title. The two shimmer includes go through HeaderBinding.bind and SectionBinding.bind. This matches the helpers I'm adding to HomeBinding, ViewPagerBinding, TitleBarBinding and PlayerOverlayBinding, so callers use one pattern everywhere.

This needs LayoutInflater and the app's R imported. The argument order must follow the constructor exactly. A missing id would pass null quietly, so the layout ids still need checking. A test should inflate the layout and check that the root and every field are non-null.